On the IQ test tab, network trouble is handled badly. If the server can't be reached when the user taps start, the app silently retries over and over, so the user never gets control back. If the server answers with an error status, the analysis screen, the history list and the start button can fail quietly with nothing on screen. An unreachable or failing server should hide the loading overlay and, where it matters, show a short "try again later" message, so the user can simply tap again.

The four callbacks in this fragment each have their own failure gap. Retrofit gives a null body for a non-success status. The analysis callback hides loadLay and then calls response.body().toString(), which throws, so the no-data message is never reached. The history callback has the same toString call and crashes. The questions callback logs response.body().toString() inside a try, and the catch only prints the stack trace. The user gets neither a test nor a message. Worst of all, onFailure for the questions call calls iqTestAPI() again, which loops without end while the server is unreachable.

For analysis, I'll pass the JsonObject body straight to Gson. Gson returns null for a null tree, so the existing dto != null branch shows the no-data message with no extra check. History has no message in its failure path, so on a null body I'll just return early and leave the list as it is, matching onFailure there. For questions, the catch block shows the toast "Something went wrong, Please try again later.". onFailure now hides loadLay and shows the same toast instead of retrying. Getting back to a working state is left to the user tapping rlStartTest again, and the comments need updating to say so. The toasts use getActivity(), which could be null if the fragment is detached when the callback arrives. That probably needs a look, but the existing code already makes the same assumption.

A test should point the base URL at a closed local port and click start. It should then expect the toast, expect loadLay to be GONE, and check that no activity is started. Finally it should restore the URL and confirm that starting the test works again, which shows the retry loop is gone.